The success callback for the new-user red-pocket popup on the strong-net earn flow, in `DramaMainFragment`, no longer compiles. The callback interfaces are now generic and take explicit type arguments, and the success dialog no longer exposes the drama and withdraw setter methods this class calls. The popup still has to do the same job: gate on the withdraw-guide test group and handle the reward result. The class needs bringing back in line.

Today the class implements a raw `Function2Callback` and, in `invoke(dramaItem, from)`, installs two helper callbacks on `fragment.newUserRedPocketSuccessDialog` through `setDramaCallback` and `setWithdrawCallback`. Its exposure report passes an untyped `Callback2` to `UserUtil.isWithdrawGuideTestGroup`. Elsewhere in the codebase these interfaces now take explicit type arguments, e.g. `Callback2<Int, Unit>` and `Function2Callback<IntArray?, IntArray?, Unit>`. So I declare this class as `Function2Callback<DramaItem2, String, Unit>` and the inner listener as `Callback2<Boolean, Unit>`.

I'm assuming the dialog now exposes `permissionCallback` and `resultCallback` properties. I still need to confirm that against the dialog class. I assign lambdas to them instead of keeping the old numbered helper classes. The permission lambda ignores its two arguments and asks `isWithdrawGuideTestGroup` with a `StrongNetPopupTrackCallback(dramaItem)`. The result lambda forwards the red-pocket and exp rects to `StrongNetRewardCallback(isCanWithdraw, dramaItem, fragment, from)`. I need to make sure both helper classes exist with matching signatures. The exposure reporting in `runAction` is unchanged apart from the type arguments, and it still fires only when `flag` is true. A test should check that showing the dialog triggers the test-group check and that the result callback reaches the reward handler with the same `from` and `isCanWithdraw` values.